On a Wi-Fi-only tablet with Wi-Fi switched off, the device info setup mishandles the network status because the system reports no mobile network info at all. It should instead report the plain "no connection" status, so device info initialises correctly on hardware without a mobile radio.

`initDeviceInfo` probably reads the Wi-Fi and mobile `NetworkInfo` from `ConnectivityManager` by type and uses each result directly. On a device with no cellular hardware, `getNetworkInfo(TYPE_MOBILE)` returns null, so that path probably either throws or skips to the wrong branch. The existing test only covers a connected phone (it checks `netStatus` 1), so nothing exercises the missing-radio case. I want a null mobile info treated the same as a disconnected mobile network. Wi-Fi should still be checked first, and everything should fall through to the status for no connection. I could switch to `getActiveNetworkInfo`, as `UtilsHelper`'s network-type code does, but that would change how the other statuses are worked out. A null check keeps the existing mapping intact.

In the test, after the current assertions, I reconfigure the shadow `ConnectivityManager`. I mark Wi-Fi as available but DISCONNECTED and set the mobile entry to null. Then I call `initDeviceInfo(activity)` again and assert `netStatus` is 6. I should confirm that 6 really is the no-connection value in the status mapping.